On a protected sheet, a range that users are allowed to edit counts as editable as soon as it is on the sheet's list of edit ranges, even though no password has been typed for it. The unlock prompt for protected cells should decide that instead. A range opens for the rest of the session only when the password typed matches the one stored for it, and a range with no stored password stays read-only. The sheet also has to support the other work that comes with this: a search moving on to a sheet, placing an object across a block of cells with an undo step, and telling view sheets apart.

Today `isUnlocked` walks `editRanges` and returns true as soon as it finds the exact `FilterItem` instance, compared by identity. So being listed is all it takes, and the unlock prompt has nothing to record its answer against. The new unlock dialog checks the typed text against a password stored per range and then needs to mark that range as opened. The sheet is the natural owner of both pieces of state. I'll keep a `Hashtable` of range to password and a `HashSet` of ranges opened in this session. `isUnlocked` stays as it is in requiring the range to be in `editRanges`, but it now returns whether the range is also in the unlocked set.

Edge cases. `getEditRangePassword(null)` has to return null rather than touch the table, because a `Hashtable` rejects null keys. Setting a password to null removes the entry. Setting or clearing any password also drops the range from the unlocked set, so a changed password asks again. A range with no stored password never gets unlocked by the dialog. The dialog shows the read-only warning instead, which matches "null: none stored". Both collections hash on the `FilterItem` itself, so they line up with the identity comparison `isUnlocked` already uses. I should still check whether `FilterItem` overrides equals.

The other callers need small members. A search that moves across sheets calls something to ready the next sheet first. This in-memory store always has its cells loaded, so `prepare()` is empty. `isViewSheet()` returns false because this store only holds worksheets and chart sheets. `insertObject` records a `CellChangeRecord` over the block from (row, col) to (row+rows-1, col+cols-1) before writing. Recording first means undo restores the earlier objects. It then calls `setCellObject` for every cell in the block with the given flag and returns the record. I'm leaning on the existing `setCellObject` and its `markChanged`, not writing into `cellObjects` directly, so the flag handling stays in one place.

Tests should pin down these cases. A listed range with no password is not unlocked. A range with a stored password is not unlocked until `unlockEditRange` runs, and after that it is. Resetting the password locks it again. `isUnlocked` stays false for a range that is not in `editRanges` even if it was marked unlocked. `insertObject` fills exactly rows×cols cells, and undoing the returned command restores what was there before.